Each ContentAdapter implementation names its TripPlan-returning accessor differently: getExtent in the EventAccessor classes, getDetails in the converters, getEntryLocation in the entry adapters. The same concept should have one name across every implementation, so callers and readers are not left guessing which method they need.

In EventAccessorPrimary, getExtent casts the payload to PlaceInfo2 and returns its latLng, falling back to TripPlan.DEFAULT_INSTANCE when it is missing. Its sibling accessors do the same thing from different fields, such as bounds.latLng, journey.origin and areaInfo.startLatLng. The converters call this operation getDetails and the entry adapters call it getEntryLocation. I'm renaming it getGeometry everywhere. That name describes what the method returns better than "extent", which only fits bounds, or "details", which is vague. Behaviour stays the same, including the never-null fallback.

The comment in getPayload refers to getExtent by name, so it needs the new name too. The ContentAdapter interface declaration and every caller also have to move to getGeometry, and I still need to check those in the remaining files. Because every implementation carries @Override, the compiler will flag any class I miss. A test should check that getGeometry returns latLng when it is set and TripPlan.DEFAULT_INSTANCE when it is not.